In the keyword selector, the row that echoes the user's typed text has no name at all for search types 0 and 3, so it likely shows blank and carries no name when picked. Those types should show and return the typed text like the others.

When mIsNeedBackInput is set, the handler clears activity.mAdapter and adds a SearchAutoCompleteInfo marked isInputText as the first row. It copies mKeyWord into shopName in one search-type branch and into officeBuidingName when mSearchType is 2. No other branch exists, so for types 0 and 3, as the comment admits, the row has no name field set. Whatever reads a name from that row, probably the adapter's rendering and the click result, gets nothing for those types. The fix is a final else branch that puts mKeyWord into villageName, which is probably the field that type 0 and 3 results already use. I'll confirm that against where those results are built and read.

The else branch also catches any other mSearchType value, not just 0 and 3. I think that is an acceptable default, but it should be checked. The comment above the block needs to say the text goes into villageName. A test should check that for types 0 and 3 the first row has isInputText set and villageName equal to the typed keyword. It should also check that type 2 still fills officeBuidingName and the shopName branch still fills shopName.